The comment screens no longer build against the shared comment input dialog and the event bean. Each screen talks to the dialog through its own method names for attaching the send listener, seeding the draft text and setting the "@nickname" hint, and these no longer match what the dialog offers. The event posts in the community comment screen also use a generic form of the event bean that does not fit its declaration. The screens should compile again while behaving exactly as before: drafts carried into the dialog, sends handled, and like, reply and delete events reaching their listeners unchanged.

Every screen that opens the comment input dialog does the same three things. It attaches a CommentInputListener, copies the bottom bar's text into the dialog before show() so unsent drafts survive, and, in the message fragment, sets an "@nickname" hint. Each caller names these calls differently: setInputListener, setOnCommentListener, setInputText, setContent, setHintText. Those names no longer match one dialog, so the callers have drifted from the dialog class they all share, and this file fails to build along with the rest.

My fix is to move every caller onto the dialog's single current surface: setListener for the callback, setPresetText for the draft and setHint for the hint. I could add the old names back on the dialog as aliases. That would leave several spellings for one job, and the spread of names across these screens is what caused the drift in the first place. One name per action on the shared dialog is easier to keep right. The listener bodies, the guards inside them and the order of calls stay as they are. In this file the lazy path still calls initCommentDialog() when the dialog is null, then sets the preset text, then calls show(getFragmentManager(), "commentInputDialog").

The event posts are the second problem. The like and unlike branches post new EventBusBean<String>(...), and the reply and delete branches use the diamond form. If EventBusBean is not declared generic, which is probably the case, both forms fail to compile, so the constructors should be called plainly. The arguments stay the same: the flag (1 for like or add, 0 for unlike), the event constant, the comment id or msg, and an optional payload. The payload is the new reply, null when the list has to be reloaded, or the new first reply after a delete. The flag-1 delete post with no payload needs a three-argument constructor, so I still need to check that one exists next to the four-argument one.

Edge cases come from those payload shapes. Subscribers for COMMUNITY_COMMENT_REPLY have to accept a null item. Subscribers for COMMUNITY_COMMENTREPLY_DELETE_SUCCESS have to tell the flag-0 post, which carries a reply, from the flag-1 post, which carries none. Once the bean is used without a type argument, subscribers get the payload untyped, so their casts still need a look to confirm they cast to the reply item type and not something else.

Other files need the same work. The community detail and confession wall screens and the message fragment move to the same dialog calls. The confession wall comment screen also switches to the renamed wallBiz request keys. Two places change their recycler scroll call to scrollToPosition(0). The wall detail page's page tracking now reads its event through TrackEvents.Companion.getConfession2(), and the fragment opens the wall detail through start5. I also need to find any remaining caller of the old dialog method names in screens I have not touched yet.

Tests should pin down behaviour, not just compilation. Opening the dialog from a bar holding text shows that text. A submit reaches the listener set with setListener. A like posts flag 1 and an unlike posts flag 0 with the same event constant and msg. Deleting the last reply posts flag 1 with only the comment id, while deleting one of several posts flag 0 with the new first reply.